The view injectors for the feedback, share-app and sign-in screens carry explicit casts that repeat a type the compiler can already work out. They should read consistently, without the redundant casts, so the code stays uncluttered and field types cannot silently fall out of step with a hard-coded cast.

In `FeedbackActivity$$ViewInjector`, `inject` assigns `mEtFeedback` and `mBtnOk` from `finder.castView` but wraps each call in a hand-written `(android.widget.EditText)` or `(android.widget.Button)` cast. `SignInActivity$$ViewInjector` already assigns `castView` results with no cast, so `castView` is probably generic and infers its return type from the target field. That makes the casts noise. Worse, if a field's declared type ever changes, the cast has to be edited too. I drop them here and the same way in `ShareAppActivity`. In `SignInActivity` I also drop the `(View)` casts on `findRequiredView`, which probably already returns `View`.

I keep the `((android.widget.TextView) view)` cast before `addTextChangedListener`. Here `view` is a plain `View`, so that cast is still needed. I also keep the order of field assignment before listener registration, so the existing comment about `mEtFeedback` being ready still holds. I need to confirm that `castView`'s signature really infers the type, or the build breaks. Behaviour should not change. A test should pin down that the fields are set, and that text changes and clicks still reach `onFeedbackChanged` and `onSubmit`.